In AbstractAuditor, the private helper processParameter has misleading parameter names. The boolean "forceClean" actually means the opposite: when true, nothing is cleared. The AuditData argument is called "list". Rename both so the method reads correctly and nobody misuses the flag, with behaviour unchanged.

Today processParameter(AuditData list, boolean forceClean) nulls every value in the parameter map only when forceClean is false. The keys stay, so %par still prints "(key , null)". When forceClean is true the map is left as is. The javadoc already says "in case it is true nothing is cleaned", so the name contradicts both the doc and the logic. A caller reading it would expect true to clean. "list" is also wrong, because the argument is an AuditData, not a collection. I am renaming the flag to keepValues and the argument to audit, and updating the @param tags and the inline comment to match.

I am only renaming, not inverting the boolean. Flipping the meaning would force changes at every call site, which I would probably need to track down. Since the method is private, no external API changes and callers keep passing the same values. A test should confirm that true leaves the values untouched, that false nulls them while keeping the keys, and that a null parameter list passes through safely.